Tapping a related item opens a screen picked by a separate helper for each article type, and this adapter's choice of screen does not always agree with how the rest of the app routes the same types. For example, the search screen's comments say type 2 is an image gallery and type 1 is a video. Related items should open exactly the screen that the app's link-type routing gives for their articleType. The goal is that the same article opens the same way no matter where it is tapped.

Right now the click handler in RelateNewsAdapter branches on articleType and calls an ArticleNavigator helper for each branch. Type 0 goes through openNewsDetail with a fixed "title" label, relatedVideos.get(position).getRelId(), the parsed columnId and getPic1(). The other types hand the whole adNews object to openVideoDetail, openImageGallery, openSpecialTopic, openLinkDetail, openLiveDetail or openActivityDetail. Here type 2 goes to openVideoDetail and type 1 goes to openImageGallery, which is the opposite of the labels the search screen uses. Types 4 and 8 both go to openLinkDetail. So the choice of screen lives in this adapter and can drift from the central routing. That is probably what is wrong.

I want every branch up to type 8 to call one entry point, openByArticleType. It takes the article type, the id, a column id, a title and a picture, and lets the shared type table choose the screen. For type 0, I keep relatedVideos.get(position) as the source of the id and picture. I also keep the columnId rule: an empty value sends "0", and a non-numeric value still throws NumberFormatException. The other types pass adNews.getRelId(), "0" as the column, an empty title and adNews.getPic1(). I could fold the branches into one call, but I keep the if-chain for now so the type 20 notification path stays where it is. The empty title is a change from passing the full adNews, so I need to check that the target screens can load their title themselves.

The same move to the shared navigator happens in SearchNewsActivity, where the calls become openArticle. I also need to confirm that openByArticleType exists on the new common ArticleNavigator. A test should check that each articleType from 0 to 8 opens the screen the link table gives for that type, with types 1 and 2 especially. It should also check that an empty columnId reaches the target as "0".